The nearby retail store stocks popup still uses the old dp-to-pixel extension and reads the store database's location name and id as properties. The rest of the codebase is being moved onto the shared display conversion utility and the store database's explicit getters. This popup needs to follow suit so it builds against the updated APIs, and it has to keep the same rounded top corners, title and location lookup.

Right now the popup imports a `dp2px` extension from the `display` package and calls `20f.dp2px(resources.displayMetrics)` inside the thumbnail's `ViewOutlineProvider` to get the corner radius. It also reads `storeDatabase.locationStoreName` and `storeDatabase.locationId` as properties. Across the project, conversions are being routed through `DisplayUtils.dpToPx(value, displayMetrics)`. Going by its other call sites that add `.toFloat()`, it probably returns an Int. So I'll switch to `DisplayUtils.dpToPx(20f, resources.displayMetrics).toFloat()`, because the outline's radius is a float. The result will be rounded to a whole pixel. At the density the comment cites, 2.0, that is still 40px, so the comment stays accurate. The store database calls become `getLocationStoreName()` and `getLocationId()`. I'm assuming those accessors exist on its current interface, and I still need to confirm the names.

I'm keeping the edit limited to those conversion and accessor calls. The outline rect that extends below the view, the default sale page id fallback when arguments are missing, and the observer ordering all stay as they are. I also need to make sure nothing else in this file still depends on the `dp2px` import before I drop it. A useful check is that the outline radius is 40px at density 2.0 and that the title shows the store name from the getter. Beyond that, compiling against the updated utility is the main thing to verify.